ConfirmationDialog still leans on opaque helpers: an import of p0.a.a.x.i to convert 24 dp for the bottom padding, and a bare r() call inside close(). Nobody can tell what these do. The dialog should use readable, project-owned calls while keeping the same padding and close behaviour.

Right now ConfirmationDialog adds i.I(24) to the bottom inset when it sets the content padding, and close() delegates to r(). From context, i.I looks like a dp-to-pixel conversion and r() looks like the sheet's dismiss, but both names are unclear. The negative button calls close(), so anyone reading or overriding it should see at once what it does. The project already has a dpToPx extension in learn.english.lango.utils.extensions, so I'll import that instead of the unclear package and call dismiss() directly. It is probably reachable through BottomSheetBase, but I should confirm that.

A new Int.dimPx helper is coming in the extensions file too. Calling dpToPx(24) directly is clearer and matches what dimPx wraps anyway. Left, top and right padding stay as they are. Subclasses that override close() keep working because the open signature doesn't change. I should check other dialogs for the same unclear imports. A test should confirm that the bottom padding still equals the inset plus 24 dp and that tapping the negative button dismisses the sheet.